The aggregation strategies and a few nearby classes have small bits of noise. Loggers are created with fully qualified self-references. Local variables are declared on one line and assigned a few lines later. Some values get redundant casts. I want these cleaned up so the code reads plainly, with no change in behaviour.

In XMLMergeAggregationStrategy the logger is built from com.zalsanex.blaboum.XMLMergeAggregationStrategy.class. The class already sits in that package, so the simple class name resolves to the same class and gives the same logger category. Further down, the collection local is declared bare, followed by a blank line, and only then assigned from the "collection" header. Declaring and initialising it in one statement is clearer and keeps the same value. RestoreCollectionAggregationStrategy has both patterns, so it gets the same treatment. SvgTemplateThumbnailer spells out org.apache.log4j.Logger even though it calls Logger unqualified right after, so the short type name reads better there.

In ServletTools, values that have just passed an instanceof String check are cast before going into headers. Dropping the cast only compiles if headers accepts Object values, and I still need to check its declared type before relying on that. I'm not changing behaviour anywhere. Existing aggregation tests should still pass, and a check that the logger category is unchanged would pin down the one subtle point.